In the Mzh list-loading handler, each parsed row goes through a local c_ZH variable that is declared, assigned once and then appended to records. This adds noise without adding meaning. The loop should read more directly while keeping records and paging behaviour exactly the same.

Today, in the "zt" equals "1" branch, the handler turns "ls" into a JSON list. It then loops over the rows and builds a c_ZH from id, two zeros, sl, sm and addtime. That object is held in a variable, mOrder, declared outside the loop, and then added to records. The variable is never read anywhere else, so I can pass the constructor result straight to records.add. The same argument order stays, including the two zero middle values. The jo variable stays, because it is read several times.

Nothing about ordering, accumulation across pages or the notifyDataSetChanged call changes. The comments about page 1 clearing and the page-size end check stay as they are. The same tidy-up is worth making in Mzz, with c_ZZ, and in the similar one-shot locals in Mlist and Uup. A test only needs to confirm that a page of rows still appends the same c_ZH values in the same order.